The native interstitial screen can report the wrong outcome to the wrong ad request. If a new interstitial starts before the previous screen is destroyed, the old screen's teardown or its 3-second timeout can fire close or fail on the newer request's callback. Each screen should only ever notify its own request.

Today `adInterCallBack` is a shared callback that lives outside the activity instance. `onDestroy` calls `onClose` on whatever it currently holds and then nulls it. The 3-second give-up runnable calls `finish()`, then `onFail`, then nulls it too. Activity destruction is asynchronous, so a second `NativeIntersActivity` can set a fresh callback before the first one's `onDestroy` runs. When that happens the first screen closes the second request and clears its callback. The timeout runnable has the same kind of problem: it can fire after the screen is already finishing, for example when the close view was used, and then report a failure on top of that.

I'll capture the callback in a field at construction, called `ownCallBack`. In `onDestroy` I only notify and clear when the global reference is still identical to it. In the runnable I bail out if `isFinishing || isDestroyed`. I could instead make the callback an instance field, but other code probably assigns the global before launching the activity, so the lighter guard is the better choice.

Tests should cover two cases. First, an overlapping launch must leave the newer callback intact when the old activity is destroyed. Second, the timeout firing after `finish` must not call `onFail`.